The item data class that every placed cage object is built from is named `ShopItem2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other shop item. That misleads anyone working in the actor, factory and data code. The class should carry a clear name that says it is an item placed in a cage, and behaviour must stay exactly the same.

Right now `DraggableActor` keeps a public `data` field typed as `garteto.birdland.ShopItem2`. Every subclass passes a `ShopItem2` up through its constructor. That covers `LotteryScreen`, `GiftBasketWidget`, `ChestActor`, `PrizeFish`, `NoteSpawner` and others. `ActorFactory` creates `ShopItem2` instances directly, `CageTickListener` casts `cage.items` entries to it, and `StaticShopItem` extends it. The class describes an item living in a cage, as `userCageId`, `claimTime` and the positions show. So I am renaming it to `CageItem` in `garteto.birdland`. I will not add a subclass or a type alias, because that would leave two names for one thing.

This is a pure rename. In `LotteryScreen` only the import and the constructor parameter type change. The lottery condition does not change. Every import, fully-qualified reference, cast and `extends` has to move along with it, including `ItemDownloadTask` and any JSON or reflection code that names the class by string. That last part still needs a grep. Parameter names like `paramShopItem2` can stay for now. A clean build, plus a check that saved items still load, should confirm nothing else shifted.